The SDK sends its UI events (coupon selection, closing windows, refreshing the balance, reading messages) through its own in-house bus, com.sdk.tysdk.TYEvent. We want every sender and subscriber on the standard greenrobot EventBus, so events reach listeners consistently and the custom bus no longer needs maintaining.

Today ChooseDiscountFragment posts NoSelectEvent when the user picks "no coupon" and MyCouponEvent with dataBeans.get(position - 1) when a coupon is chosen. Both go through TYEvent.getDefault(). NewBaseF registers and unregisters every fragment on that same singleton. Posting and registration have to use the same bus. If this fragment kept posting to TYEvent while NewBaseF registers with greenrobot's EventBus, the coupon events would never reach the payment screen that applies or clears the discount. So the import and both post calls here switch to org.greenrobot.eventbus.EventBus.getDefault(), in step with NewBaseF, MainFragment, NewsFragment, RechargeDiscountFra, MianItemAdapter and the new PayTyFragment.

I am swapping the bus rather than keeping a wrapper named TYEvent. A wrapper would leave two subscription annotations in use. Greenrobot only finds methods marked with its own @Subscribe, so every subscriber's annotation import must move too. I still need to check the remaining files and the build dependency. A test should confirm that a subscriber registered through NewBaseF receives MyCouponEvent and NoSelectEvent after the user taps a coupon row.